The quiz's model and helper classes have cryptic names like b_2, a_2 and c_2. This makes the score screen, test fragment and adapters hard to read. The per-question result, category, question and sound classes should carry names that say what they are, so the code can be followed and maintained.

ScoreFragment holds its per-question results as ArrayList<b_2>, and newInstance takes the same type. The class behind b_2 is a Parcelable whose own doc comment says it is the result of one answered question, listed on the score screen. Nothing about the name says that, and the same problem recurs with a_2 for categories, c_2 for questions and the d.a.b.i sound classes. The fix is a plain rename of the class to Result, with its constructor and CREATOR updated to match. It is not a wrapper or alias, because that would leave two names for one concept.

In this file only the import, the mResultList field type and the newInstance parameter change. The argument keys and the Bundle logic stay as they are. Every other user has to follow: ResultAdapter, TestFragment's ScoreListener, and TestRanksActivity. It is worth checking that the Parcel field order in Result is untouched, and that a full build compiles with no lingering b_2 references.